The search bars on the team-data, team-member, secondary-search and collect-records screens each call the shared SearchBar composable with their own parameter names for the keyword, hint, change callback, text sizes, padding and extra slot content. The team-data search bar should follow the same single SearchBar signature as the other screens. That keeps the screens compiling together and keeps their search behaviour consistent.

TeamDataSearchBarRow is declared as a `@Composable RowScope.() -> Unit` and overrides invoke. It passes SearchBar a keyword, a tailContent built from SearchBarTrailingContent with the start and end time states, a textPlaceholder, onValueChange, fontSize, placeholderFontSize and contentPadding. The other call sites are moving to initKeyword, leftContent, hint, onChange, textSize, hintSize and padding, so this one has to match. I am dropping the function-type supertype and making invoke a plain @Composable method that takes the RowScope. That is simpler than keeping an override of a composable function type. Callers that treated this row as a lambda probably need a look.

The date controls go into leftContent as a composable lambda. It builds the team search content from the same startTimeValue and endTimeValue, so choices there still write into the caller's state. That content wants non-null LocalDateTime, so the two constructor states become non-nullable and whoever builds the row must now supply initial dates. A null keyword still shows as empty, and typing still writes into keywordValue. Tests should check both, check that the date choices still update the caller's time states, and check that the 12.sp sizes, the hint text and the padding are unchanged.